Every data source pages through its table the same way (owner scope, a keyset cursor on a timestamp column plus id, ascending order, a row limit), yet each reaches that query through its own differently named and differently ordered wrapper. Some wrappers take typed ids, some require a non-null cursor, and one even takes the cursor id before the owner. That makes call sites hard to read and easy to get wrong. I want one shared entry point that every fetch calls with the same named arguments, so the paging rules live in one place.

Today the filter file holds several aliases that all forward to pageAfter from the query package: QueryFilters.applyFilters and applyCursor, two applyModifiedSince extensions (one needing a JvmName to get past the clash), and applyTicketFilters. Other sources call further wrappers from the query package (applyPagination, applyModifiedFilter, applyModifiedSinceCursor). They differ only in parameter names, types, nullability and order. The commodity call passes the cursor id first and the owner third, which shows how easily the positional order slips when every wrapper has its own.

Keeping a thin alias layer would still leave two places to read. I would rather make QueryFilters.applyFilters the query itself, taking a nullable owner, since and lastId, and drop the aliases. The query-package helpers probably go away too, but I need to check that nothing else still uses pageAfter or the other wrappers before deleting them. Inside the builder's filter block I scope to the owner column, which I name once as OWNER_COLUMN ("account_id") so every table's scope reads from one constant. With since and lastId both present the cursor is column greater than since, or column equal to since and id greater than lastId. With only since it is just the greater-than. With no since there is no cursor. After that I order by the column, then id, both ascending, and call limit with limit.toLong().

Every caller moves to applyFilters with builder = this and the renamed arguments. The item source passes storeId.value and cursorId?.value, because the shared function takes plain UUIDs. The commodity call must be reordered so userId is the owner and commodityId the cursor id. The package service call needs its argument order checked against the new signature.

A test should pin down the built request for each combination: owner null or set, since null, since without lastId, and both set. That covers the or/and shape with the id tiebreak, the two ascending orders in column-then-id sequence, and the limit. The result should probably match what pageAfter produced before, so existing paging keeps working.